The pause-menu test in LevelTest repeats the same six-step sequence twice: once for Restart and once for going back to the main menu. Each time it opens the item's confirmation dialog, checks the dialog id, presses No to get back to the pause menu, opens the dialog again and moves the cursor to Yes. That copy-paste makes the test harder to read, and a fix to one copy can miss the other. The sequence should be written once, with only the item and expected dialog varying, and the test should check exactly what it checks today.

Today pauseResumeRestartAndBackToTheMainMenu runs the same steps for two pause-menu items. It calls Emulator.choose on the item, asserts GameCanvas.dialogId (66 for item 15, 58 for item 65), and presses FIRE to take the default No. It then asserts menu() is 6, the pause menu, chooses the item again, and presses UP to put the cursor on Yes. Only the item index and the expected dialog id differ. After the sequence, each block goes on differently: Restart records frame() and checks state 4, while main menu checks state 1 and menu 0. So the shared part stops just before the confirming FIRE.

I'll pull that common part into a private static helper in the test class that takes the item and the dialog id, with a short doc comment saying where the cursor ends up. I'm keeping the final FIRE at each call site rather than in the helper, because the Restart path has to read frame() between the UP and the FIRE. A helper that confirmed as well would either lose that check or need an awkward callback. The helper throws Exception, matching what the Emulator calls already declare in the test. The checks and the order of key presses stay the same, so the test should pass or fail just as before. Nothing outside this test class needs to change.